ChatMessageViewModel ties its chat-history paging queries to its lifecycle through `com.rxjava.rxlife.g`, `g.a(...)` and a trailing `.a(...)` in place of subscribing. Those names are unclear and do not match the readable RxLife API that the rest of the app is moving to. Both paging paths should use the readable lifecycle API. Behaviour must stay the same: lifecycle-bound subscription, reversed pages, and page-index rollback on an empty page.

Right now the view model imports `g` from the rxlife package. It calls `chatDao.queryPage(userId, page, 16).as(g.a(ChatMessageViewModel.this)).a(...)` twice. The first call loads `pageIndex` and reverses the records before publishing them. The second call pre-increments `pageIndex` and decrements it again when an empty page comes back. The comments even refer to "g.a", so the opaque name leaks into the documentation. Other classes are being switched to `RxLife.as(this)` and `.subscribe(...)`, for example UserChatFragment and the video chat fragments. That suggests the project now depends on the readable RxLife library surface. If so, the single-letter names here would no longer line up with it and this file needs the same treatment.

The fix is mechanical. I import `com.rxjava.rxlife.RxLife`, replace `g.a(ChatMessageViewModel.this)` with `RxLife.as(ChatMessageViewModel.this)`, and call `subscribe` where `.a` was. I also update the comment that names the lifecycle helper. I keep the explicit `ChatMessageViewModel.this` because the call sits inside the view model. I don't touch the paging logic: the `++pageIndex` ordering, the page size of 16, the in-place reverse, and the empty-page rollback all stay as they are. `RxLife.as` should have an overload that accepts this view model type. BaseViewModel2 probably implements whatever scope interface RxLife expects, but I still need to check that so it compiles. A test should confirm that a page emitted after the view model is cleared is not delivered. It should also confirm that an empty second page leaves `pageIndex` unchanged for the next request.